On the video detail screen, a like that fails on the server stays shown as liked (or unliked), so the UI no longer matches the server. Errors from the like request are also silently swallowed. Separately, the play-URL cache should key each URL by the video it was fetched for, not by whatever video the presenter shows when the response arrives.

In likeVideo, the onError callback of LikeVideoRequest is empty. The comment I'm adding records that the like state is set locally before the request is sent. So when the request fails, the optimistic toggle stays in place and the default error handling is skipped entirely. The fix is to call super.onError first, then undo the toggle. The presenter's video field can change while the request is in flight, so I capture the current video in a final local before posting. I only revert if that captured entity is still the current video, so a late failure cannot flip the like state of some other video. The revert is setLiked(liked.getIs_like() == 0), which assumes getIs_like reflects the toggled value. That assumption needs a look in setLiked.

The URL cache has the same stale-reference problem. It stores the URL under video.getVideoid() at callback time, which may already be a different video. The callback's own videoId parameter is the correct key.

Tests should cover three cases: a failed like reverts the state, a failure after switching videos leaves the new video alone, and URLs are cached under their own IDs.